Stopping the web application does not give commands a chance to release what they hold: command instances the controller servlet creates are never told that they are going away. They should each be destroyed exactly once when the server stops. The expression language also falls short in the example pages. There is no `null` literal, so a page cannot test for a missing parameter. Negative numbers such as `-1` cannot be written, and negating a value should keep its numeric kind. A transform's children cannot yet pull in another view with an insert. The example web app should show all of these working.

Today the controller servlet builds command instances from the classes named in the controller configuration and uses them to handle requests. When the server stops, nothing calls back into those commands. Any command that opens something expensive has no hook where it can let go of it. I want the servlet's own shutdown to walk over the commands it has created and call `destroy()` on each one. A subclass of `Command` can then override `destroy()` to clean up. Whether `Command` already declares a no-op `destroy()`, or whether I have to add one, still needs a look.

To pin the shutdown behaviour down, I add a `CountingCommand` to `ExampleWebAppTest`. It extends `Command` and counts its destructions in a static field, and it is mapped at `/counted.test` with a plain transition to `/greet.view`. The test starts a second server on the same webapp, requests `/counted.test` once, stops that server in a `finally` block, and expects exactly one destruction. The exact count matters. It says that shutdown does not destroy the same instance twice. Using a separate server keeps the shared server that the other tests use running. Because no other test requests `/counted.test`, the static counter stays clean. One open question is configuration reload. `changedControllerConfigurationIsReadAgain` shows that the servlet rereads the configuration, and commands dropped by a reload probably ought to be destroyed as well. I will check how the command cache is replaced there.

The expression side needs two things in the parser. The first is a `null` keyword that evaluates to null, so `missing == null` is true and `x != null` prints back as `x!=null`. The second is unary minus. It must keep the operand's kind: `-4` stays an integer, `-big` stays a Long, `-2.5` stays a double, and `2 - -3` gives 5. A negated expression prints with its operand in parentheses, so `-(1 + 2)` becomes `-((1+2))` and the literal `-1` shows in the component tree as `-(1)`. I could turn `-1` into a negative literal at lexing time. I prefer a real negation node, because it works the same for variables and parenthesised expressions and keeps subtraction unambiguous.

The example pages then use these features. The `forEach` on `page.view` runs from -1 to 2, so the squares list now includes -1 and 0 and ends after 2. A page without a `name` parameter falls back to "world" through a null check. The transform's children gain an insert of `item.view`, which has to render inside the transformed list.

The web app tests check each of these in rendered form: the full list up to the closing `</ul>`, the "Hello, world!" fallback, the inserted item inside the `<ol>`, and the tree text `(begin=-(1), end=2, var="i")`. The parser unit tests cover the null literal and the kind of a negated value directly.